The free-mode download size limit is only enforced when the server announces the file size. When a server streams a file without a Content-Length, the download is never stopped or removed, however large it gets. Free mode should hold such downloads to the same limit, and the loopback download test should cover the case.

Today `HttpDownloader` checks the limit once, right after the first answer. It takes `totalSize` from that answer and calls `FreeMode.refuseOversizedDownload`. If that refuses, it closes the request, deletes the item through `DownloadManager`, and returns failure code 102. When the size is unknown, the segment is created with length -1 and `totalSize` becomes 0. Nothing checks the limit after that. I plan to move the refusal and the deletion into one private helper, `allowed`, so both points go through the same path. In the read loop, when a segment's length is negative and its downloaded count goes strictly above `FreeMode.FREE_LIMIT_BYTES`, the loop calls that helper with the byte count. Deleting the item stops the download, the same way FreeMode's own sweep removes an oversized download. Because the comparison is strict, a download of exactly the limit is not refused.

In the test server I add an `/unsized/` route. It answers 200 with a length of 0, which makes the response chunked with no Content-Length. It then writes `BIG` four times plus one more byte, one byte past the 20 MiB limit, probably because `BIG` is 5 MiB. The test adds that item and waits up to 10000 ms for the manager to drop it, next to the existing `/huge/` check. I also update the class comment to describe both over-limit routes.